Device commands that get no answer hang for hours instead of giving up after roughly ten seconds. When they do finally time out, they can report an earlier command's status and message as if it were this command's answer. An unanswered command should fail promptly with status 400 and an empty message, whatever came before.

In NebulaCommandHandleFn the fallback timer is Single.timer(10000, TimeUnit.SECONDS). The doc comment even admits the unit is seconds, so a command with no reply blocks for 10000 seconds before the forced wake-up. The intent is plainly a ten-second wait, so I'll change the unit to milliseconds and correct the comment, not shrink the count. The second problem is that deviceCommandResponse is never cleared between calls. After a timeout, command_handler writes deviceCommandResponse?.statusMsg into json_response slot 0 and returns its statusCode. If an earlier command got a reply, that stale reply is returned. I'll set deviceCommandResponse to null at the start of each command_handler call, next to resetting notified and before startCommandTimer. That way a callback that answers synchronously still counts. The comments about reusing an earlier response then need rewording.

AvJsonCtrlRequestFn has the same seconds unit and the same stale response, so it needs the identical fix. A test should stand a TestScheduler in for the computation scheduler via RxJavaPlugins. It should run one answered command, expecting 200 and "ok", then an unanswered one after advancing the clock ten seconds, expecting 400 and "". Both handlers should be covered, and the plugins reset afterwards.